Decrypting GCM-mode payloads fails or misbehaves because the authentication tag length is tied to the configured key size, not to the tag actually used. GCM decryption should work regardless of key size, using the standard full-length tag.

Right now the decrypt path builds a GCMParameterSpec from params.keySize and the IV taken from the front of the data. That first argument is the tag length in bits, not the key length. With a 256-bit key it asks for a 256-bit tag, which GCM does not allow, so the cipher probably fails to initialise; SafeCalls.tryGet then yields null and the method returns null. With a 128-bit key it only works by coincidence.

The fix is to pass a fixed tag length of 128 bits, the usual GCM default, and leave the CBC IvParameterSpec and the null spec for other modes alone. I'm assuming the encrypt side also uses a 128-bit tag; that still needs a check. A test should round-trip GCM data under both a 128-bit and a 256-bit key and get the plaintext back, not null.